When playback is stopped and the user moves to a particular frame, the next refresh can still push the player onward through its frame callback, so the user does not stay on the frame they chose. A stopped player should remain on whatever frame it was last moved to until playback resumes, while a playing player keeps advancing as before. The player also has to keep working with the renamed editor callback, the renamed frame-store accessors and the renamed playback call its callers now use. Otherwise the editor will not build or will drift away from the frame being edited.

Right now showNextNow posts frameRunnable to the view unconditionally. Inside the runnable, the view update and the listener call sit behind a check on playing. The rest of the runnable, which probably moves frameIndex and schedules the next post, still needs a look, but calling showNextNow on a stopped player evidently does more than nothing. That explains why a stopped player can slip off the frame that seekTo just placed it on.

The smallest fix is to guard the post in showNextNow with playing. I could add checks throughout the runnable instead, but that runnable is also what the normal playback loop depends on, and I don't want to touch that timing. A stopped player has no reason to schedule a frame at all, so declining to post gives the cleanest result. I'll leave a short comment explaining that a stopped player stays where it was moved. The view.post call still assumes view is non-null, the same as before.

Most of the other work is keeping up with renames in the surrounding code. GifActivity and BottomTabsController now refer to GifActivity.EditorCallback rather than PlaybackListener, so the field and the constructor parameter here have to change to match. The frame store now provides loadPixels(index), getWidth() and getHeight() in place of getFrame, getFrameWidth and getFrameHeight. I'll update every showFrame call: the one in the playback runnable, the last-frame runnable, seekTo and showCurrentFrame. The method called stepBackward becomes play, and its body stays the same: it decrements frameIndex, sets playing and posts a frame at that frame's delay. I still need to check that every caller of stepBackward is updated to the new name.

For tests, the main thing to pin down is this sequence: stop the player, seekTo some index, then call showNextNow. The frame index and the displayed frame should stay the same, and the listener should not fire again after the onOverlayTouched call from seekTo. A second test should confirm that while playing, showNextNow still advances the frame and notifies the listener.